The order history screen is still built on the older media-picker fragment base. Its siblings (client list, order fulfillment) are moving to the common presenter-driven fragment base, so this screen no longer matches the shared contracts. It calls the filter drop-down, the load-more footer, the parent navigation and its own presenter by names that the updated components do not use. The screen should work on the same base and APIs as the other list screens. Its behaviour must not change: the filter opens first, data loads on confirm, and paging, refresh and detail navigation work as before.

Right now OrderHistoryFragment extends MediaPickerFragment2 and does all of its setup in onPickerReady. That method sets up the scrolling client field, binds the adapter with its empty view and load-more listener, registers restoreFields as the drop-down's open listener and opens the filter straight away. Everything else talks to collaborators through the names they had before. The drop-down uses open, close and isOpen. The load-more footer is an AppLoadMoreView. Row taps call parent.setSelectCallback with the detail fragment. The presenter is asked for getOrderHistories, refreshData, getClientKeyword, getProductKeyword, isClientEditable and getClientDescription.

The need comes from the wider move onto BaseFragment3. ClientFragment and OrderFulfillFragment are being switched the same way. Under that base a fragment hands its presenter over through getPresenter and does its view wiring in initPresenterView, so I'll add getPresenter returning the OrderHistoryPresenter and rename onPickerReady to initPresenterView, keeping its body as it is apart from the renamed footer and drop-down calls. The shared pieces change their vocabulary in the same step. DropDownMenuView now uses openMenu, closeMenu and isMenuShowing, the footer is CustomLoadMoreView, and the parent now navigates with pushFragment. I'm following the sibling fragments' lead rather than adding a compatibility shim in the old base, so that all the list screens end up on one contract and the old base can probably be retired once nothing extends it.

On the presenter side the calls map one to one. getOrderHistories becomes getOrders, refreshData becomes refresh, and the keyword getters and setters take the plural getClientKeywords, setClientKeywords, getProductKeywords and setProductKeywords. The client-editability check needs care. The old isClientEditable becomes isKeyEmpty, and getClientDescription becomes getKey. The branch shape must stay the same. When the key is empty, the client field is editable, shows the keyword, is enabled, has its underline and a white background, and saveFields writes the keyword back. When a key is present, the field shows the key, is disabled and greyed with no underline, and saveFields leaves the client keyword alone. I need to check in the presenter that isKeyEmpty really means "no fixed client" and is not inverted. A flipped sense would silently let users overwrite a locked client.

Edge cases stay as they are. A null text from either MaterialEditText is still saved as an empty string, so the presenter never gets a null keyword. The open listener must still be registered before openMenu is first called at the end of setup, so restoreFields runs on the first open. The order in confirmFilter matters: close the menu, save the fields, then refresh, so the request uses the new values. startRefresh and the swipe refresh still clear data, hide the empty view and turn off load-more before calling refresh. After a load, the isLoadMore branch still decides whether paging continues.

Beyond this file, OrderHistoryPresenter has to expose the renamed methods, and the parent has to offer pushFragment. Both probably change alongside this work and still need a look. Any other subclass of MediaPickerFragment2 also needs a look before that base can go. The MediaPickerFragment import remains and should be checked for whether it is still used.

A test should pin down both restoreFields branches: enabled, underlined and white when the key is empty, and disabled, greyed and showing getKey otherwise. It should check that saveFields skips setClientKeywords when a key is set and turns null texts into empty strings. confirmFilter should close the menu, save and then refresh in that order, and toggleFilterMenu should follow isMenuShowing. Setup should open the filter without loading data, and an item tap should push an OrderHistoryDetailFragment through pushFragment.